When a bean is removed with the destroyed flag set, removeBeanInstance does nothing: event handlers stay attached and the bean remains in the instance table, so destroyed beans leak and may keep receiving callbacks. Destroyed beans should be fully unregistered, with only the AWT dispose/restore step skipped.

Right now removeBeanInstance guards its whole body with beanWrapper != null && !destroyed. So for a destroyed bean it skips the loop over fListenerClasses that detaches each non-null handler. According to the existing comment it also leaves the entry in the instance table. That comment even admits the behaviour. The only part that actually depends on the bean still being alive is the AWT section under Support.useAWT(), which hides and detaches the component when restore is set, then disposes it if it is also a Window. Touching a component that is already destroyed there is what the flag should prevent.

So I narrow the guard. The outer condition becomes just beanWrapper != null, and !destroyed moves onto the Support.useAWT() check. Then handler removal and table cleanup always run, and disposal is skipped for destroyed beans. I still need to check the callers that pass destroyed=true and confirm they don't dispose twice. A test should confirm that with destroyed=true the handlers are detached and the bean lookup no longer finds it, while no AWT dispose or hide is attempted.